The shared recycler adapter in our UI utilities does not read or build cleanly against the standard AndroidX libraries. It extends and overrides RecyclerView types under unclear short names, pulls in data-binding helpers under names like e_2 and f_2, rebuilds the data-binding lookup for each row by hand, and calls an unclear method M() on the result of parseHtml. I want this adapter written against the public RecyclerView, data-binding and HTML-text APIs, so it is readable and maintainable. Rows, price formatting and the error for non-binding row layouts must behave as they do today.

Today BindingRecyclerAdapter extends RecyclerView.g_2 and uses RecyclerView.c0 as its holder type. The BindingViewHolder constructor inflates the row and then resolves a binding in several steps. First it asks ViewDataBinding.e(itemView) for an existing binding. If there is none, it requires the root tag to be a String, maps that tag through f_2.a.d to a layout id, and throws IllegalArgumentException when the tag is missing or maps to zero. Otherwise it builds the binding with f_2.a.b and the component from f_2.b. formatPrice calls M() on the result of CommonUtilsKt.parseHtml. None of these names says what it does.

The comments and the structure show what the holder intends: reuse the binding already on the row, or else create one from the layout tag, and fail on a layout that is not a binding layout. The public call DataBindingUtil.bind(itemView) is meant to do exactly that lookup with the default component. So I will use it rather than keep the steps inline. Keeping them would mean writing the same logic with public names, and that tied to internals DataBindingUtil is meant to hide. The one thing I must keep is the failure mode. A row whose root tag names no binding layout should still throw, and I will note that in the comment. The exact exception message may differ from the current "View is not a binding layout. Tag: " text, and that is acceptable. The superclass becomes RecyclerView.Adapter and the holder type RecyclerView.ViewHolder, in both onCreateViewHolder and onBindViewHolder. The cast to BindingViewHolder<V> in onBindViewHolder stays as it is. In formatPrice, M() becomes text(), on the assumption that the object parseHtml returns is probably a parsed document whose text() gives the plain text. I will check parseHtml's return type before relying on that.

Other files use the same unclear b.m, b.q and g.c.a names. BaseActivity, BaseFragment and the picker listener each need the same move to public APIs, or this adapter will compile while they still fail. Renaming BaseFragment's mBinding to binding also means checking every subclass that reads it.

For tests, I would bind a row from a real data-binding layout and check that holder.binding is non-null and of the expected type. A plain layout with no binding tag should throw IllegalArgumentException. formatPrice given HTML markup should return only the text content, and the existing cases for cutting trailing zeros should keep passing.